When a page hit fails to save to the database, the error is swallowed after the cached server info is expired. The logger never learns of the failure and does not retry, so the hit is silently lost. Failed saves should reach the caller so the logger can retry, and error handling must keep working when no page hit exists.

Right now the insert method catches RDBException and SQLException, calls AppUsageConnectionMgr.expireCachedServerInfo(), and stops there. The method declares SQLException, but nothing ever throws it, and the doc comment says errors are not rethrown. The result is that a hit whose save fails disappears without the logger knowing. I'll keep expiring the cached server info, since the next attempt should look the server up again, and then rethrow the same exception. That way the logger's retry path runs. I also need to update the comment.

Once errors propagate, they probably reach paths that mail a summary. AppUsageUtil.mailException does not yet handle a null usage. The summary method, though, dereferences mPageHit directly, and mPageHit can be null if filling the page hit failed. I'll guard that case and return a short note that ends with the same two blank lines as a full summary. Tests should check that a DB failure both expires the server info and throws, and that the summary with a null mPageHit does not throw.